The swipeable list row views take their owning screen as a constructor property named mContext, yet it is typed as the concrete activity and used to call back into it for check, delete, transfer and report actions. The name misleads readers into thinking it is a plain Context. Every row view, including SiZhenYiItemView, should name this property consistently as the activity it really is, with no change in behaviour.

SiZhenYiItemView takes a UserSiZhenYiActivity in a property called mContext. It passes that to BaseCustomView as the context, calls judgeAllItemChecked() on it from the checkbox listener, calls deleteItem(data) from llDelete, and passes it to WEBActivity.upActivity for the health report link. The "m" prefix and the word "context" both suggest a generic Android Context. That hides the fact that the row depends on a specific activity's methods. The sibling row views (XueTong, Temperature, Gumidu, Yandi) use the same pattern, and the new SugarItemView already uses activity, so I am renaming the property to activity across all of them rather than switching to a plain Context plus callbacks. That would be a larger redesign and would change behaviour.

This is a pure rename. The superclass argument, the listeners and the report URL built from data.id all stay the same. Because the property is a public val, any outside code that reads mContext on these views would break, so I still need to check for such uses. No new test logic is needed. The existing build, plus a check that checking, deleting and opening reports still work, covers it.